When the remembered browse folder no longer exists, the file browser lists the root instead. Tapping its "../" row there then breaks, because the root has no parent. It should simply open the root again. Users must never hit a dead end from a vanished folder.

In listFolder, the rows start with the root entry and then a "../" entry. Each row's target goes into the path list, and the "../" target is f.getParent(). For "/" that is null, so the second row has no real destination. Picking it probably crashes or stores a null as the current folder. This matters because, going by the test's comment, a saved "currentfolder" that has been deleted makes the browser list the root, which puts users on exactly that row.

The smallest fix is to fall back to root when getParent() returns null. That way "../" at the top level just reopens the root, and every other folder keeps its real parent. I would rather not hide the "../" row at the root. That would shift the row positions the click handling relies on.

To pin this down, the test stores a "currentfolder" preference under a folder that does not exist and builds the Browser activity. It clicks position 1, the "../" row, and asserts that the stored preference is "/".